The image-loading and click-handling code in the adapters passes bare numbers such as 5991 and 5210 to Options.fetchImage, and switches on 5211. Nobody can tell what these mean. It also carries a needless cast. Readers should see what each value means, with no change in behavior.

In the full-screen pager adapter, the mood emoji is loaded with Options.fetchImage(5991, -1, null). Nothing at the call site says what 5991 means. HumeurAdapter uses the same number the same way, so I'll give it the name Options.NOSIZE. The profile avatar code in AmisAdapterListView, InvitationsAdapter and PublicationBlogAdapter1 uses 5210, which becomes Options.PROFIL. The share code 5211 becomes Constants.PARTAGE_PUB_BLOG. Each name has to hold exactly the old number so fetchImage and the switch behave as before. Naming the fetchImage values on Options keeps them next to the method that reads them, and the share code goes on Constants.

The (Serializable) cast on photos_details.get(position) in putSerializable should be redundant. PhotoDetails must already be Serializable, and the list is probably typed with it. I need to confirm that before dropping the cast. The Serializable import may then go unused. While I'm at it, I'll rename confusing parameters and locals in the other adapters, such as superHeroes, eventedQuery and fishData. A test should check that the values reaching fetchImage and the switch are unchanged, and that the "photos" extra still carries the same object.